After the lottery share list has loaded a short list once, a later longer list still shows only as many rows as the short one had. For example, with 3 shares, the refresh after a new share lists 3, not all 4. Every load should show up to the first 20 rows of the current data.

Both the method that takes mylist2 and getNewItem clamp the field newPos down to dataList.size() whenever the list is shorter, and then loop up to newPos. The old comment says newPos starts at 20 and is only ever lowered. That is the bug: a short load shrinks the limit for good, so the next, longer list gets cut off at the old size. I could reset newPos before each load, but a field that is changed as a side effect is fragile, and the two methods would have to stay in sync. I would rather leave newPos alone as the fixed cap and bound each loop by both newPos and dataList.size(). That gives the smaller of the two on every load and keeps no state between calls.

An empty list still yields no items. A list longer than 20 still stops at 20. The toString calls on each map stay the same. The test should share into an activity that already has 3 shares and check that the refresh lists exactly 4 rows, with the last one being the old share.